With "start with camera" turned on, the app should land in the document scanner opened over Home, so that backing out of the scanner returns to Home. The settings test pins the wrong order: it expects Home as the most recent start and the scanner beneath it. That is the reverse of the wanted back stack. The test should require the order the user should actually see.

The helper `splashTo` sets onboarding as done and sets `key_start_with_camera`, then builds `SplashActivity` and idles the main looper for 300 ms. It then asserts that the first intent from `getNextStartedActivity` is `HomeActivity` and returns the second one. Robolectric hands back started activities latest first, so the test expects Home to be started after the scanner, which would put Home on top. The wanted behaviour is the reverse: Home is started first, then the scanner with scan type "DOCUMENT" on top of it. The splash code probably needs a look too, to be sure it starts them in that order.

I am replacing the helper with `splashStarts`, which returns both popped intents in pop order without asserting anything itself. That keeps all expectations in the test, where each position can be checked. With the setting on, index 0 must be `ActivityScanner` carrying the "DOCUMENT" extra in `in.dortavel_key_scan_type`, and index 1 must be Home. With the setting off, index 0 must be Home and index 1 must be null, so no extra activity is launched. I am not relying on the intent count alone, since that would miss a swapped order, which is exactly the bug.